The Hero class no longer compiles against the rest of the game. The main screen, skill data, object manager and save code now use different class and field names, and Hero still refers to the old ones. Levelling also ignores the configurable level limit: it reads a fixed maximum and the hero keeps levelling past it. Hero needs to build against the current classes. At the level limit it should stop levelling unless further progression has been enabled, and show the matching option prompt instead. This keeps the limit that the save stores in sync with actual play.

Right now Hero is built around a `Game` object. Its constructor takes one, and it calls `Game.canvas.resetKeys()` when quick slots are cleared. The rest of the project now passes a `GameScreen`, and the canvas lives at `GameScreen.canvas`, so both places need to switch. The skill code reads `skillId` off the hero's skill entries, and `effectType` and `cooldown` off the objects that `SkillManager.getSkill` returns. It also calls `enemyController.startSkill`. The stat bonus block reads `hpPercent`, `manaPercent` and similar fields from `enemyController`. None of these names match the current classes any more. Skills expose `id`, `type` and `delay`. The manager's entry point is `spawnObjects`. The percentage bonuses now sit in fields called `x`, `y`, `z`, `velocityX`, `velocityY`, `height` and `width`. Those names are unclear for percentages, but they are what the object manager offers, so I map each one across in the same order as before.

The behaviour change is in the level-up path. Today `maxLevel` comes from `GameData.maxLevel`, and `levelUp()` runs without any check against it. The save code already persists `OptionState.levelLimit` alongside the other unlock flags, so the limit that matters is that one. I read `maxLevel` from `OptionState.levelLimit`. If `currentLevel >= maxLevel` and option 13 is not unlocked in `OptionState`, I stop there. I clear the level-up animation I just created, open option 13 through `OptionState.selectOption`, and return without calling `levelUp()`. I use `>=` rather than `==` on purpose. A save could hold a level above a lowered limit, and it should still be held.

I could move the cap check into `levelUp()` itself, but the check belongs in the caller. The caller is where the experience threshold has just been crossed and where the effect is set up. Returning early there means no half-applied level gain. I clear `effectAnim` so the "/up.ani" animation doesn't play for a level-up that never happened.

Hero is also gaining fields the other screens expect to find. These are the attack, attack speed, HP and mana regen, crit and experience bonuses, the effect frame, state and animation, and the title list with the current title. I declare them with plain zero, null or empty defaults so existing saves and constructors behave as before until something sets them. The effect fields already appear in the level-up code, so their declarations need checking against any that already exist, to avoid duplicates.

Several things still need a look. Every constructor call site has to pass a `GameScreen`. `OptionState` must provide `isUnlocked` and `selectOption` with the meaning I'm relying on. `MenuScreen2` and `SaveManager` already use the new names, so once Hero matches, the build should come together, but I'll confirm nothing else still references `GameData.maxLevel`.

For testing, I'd check a few cases. A hero below the limit levels exactly as before. A hero at or above the limit, with option 13 locked, keeps their level and brings up the option prompt. The same hero with option 13 unlocked levels normally. I'd also check that the stat bonuses from the object manager still scale max HP, mana and the five attributes by the same percentages. HP and mana should still be clamped to their new maximums afterward.